Leaving the scanner screen does not fully stop the scan loop. A few seconds later the fragment can still ask for the next scan, and the Bluetooth scan keeps cycling after the screen is gone. Once the fragment is destroyed, no further scans should be requested.

Right now onDestroy only removes rdLoadingDot from handlerLoadingDot. After the device list updates, the fragment posts the 5-second callback.continueScan() delay on a fresh anonymous Handler. Nothing holds that Handler, so onDestroy cannot cancel the delay, and continueScan fires after the fragment is dead. I could keep a separate field for that Handler or Runnable. It is simpler to post the delay on handlerLoadingDot and change onDestroy to removeCallbacksAndMessages(null). That one call clears the dot animation and any pending continueScan together. It also covers any other posts made to that handler later. The dot comment needs to say "callbacks" now.

The manager side needs matching work. stopScanDevices should also drop its own pending timers, and discovery should start once the adapter reports STATE_ON. Whoever drives the fragment probably still needs to call stopScanDevices when it goes away; I need to check that. A test should destroy the fragment inside the 5-second window and assert that continueScan is never called.